Updating a process data table from the spreadsheet sometimes loses rows or writes the wrong values. When the last entries of the row map sit before the start row, the final group of lookups is never run, so those rows never get their values. A key cell that is empty is looked up as the text "null" and can match the wrong record. And when a resource update fails, the node status is still updated as if every difference had been applied. Wanted: every row is looked up, empty keys match nothing, and a failure is logged with its differences kept for a later update.

In the consumer's lookup loop, each row adds a select to `unionSql`. The code then adds " union all " only when `iterator.hasNext()` and `num < cycle`, and runs the batch when `num == cycle` or `!iterator.hasNext()`. Those checks ask whether the map has more entries, not whether a row will actually be processed. When the remaining entries are rows before the start row and get skipped, the last processed row sees `hasNext()` as true. It adds a trailing separator, and the batch is never run. Peeking at the iterator can't fix this, so I'll move the separator in front of each select after the first of a batch (`num > 1`, since `num` is probably counted before the select is built). A full batch still runs inside the loop when `num == cycle`. After the loop, I'll run whatever partial batch is left when `num > 0`. An empty map then issues no query. A row count that is an exact multiple of the batch size is flushed inside the loop and resets `num` to 0, so it is not run twice.

The key parameters are bound as the string "null" when `coverDataToFieldType` returns null. That compares the column with the text "null" and can hit a real row. Binding a plain null makes the equality never true, so an empty or unconvertible key matches nothing, which is what I want. `ProcessResourceDataTableUpdate` has the same loop and the same "null" binding, so it needs the identical fix.

In the `finally` block, `whenComplete` always passes `event.getUpateParams()` to `updateNodeStatus`, even when a future failed. I'll log the exception and pass null params on failure, so the differences probably stay pending rather than being marked done. That effect still needs checking inside `updateNodeStatus`. Tests should cover trailing skipped rows, a batch of exactly `cycle` rows, an empty key cell, and a failing future.